The AdMob interstitial callbacks are split between two near-identical manager types. Some are bound to `InterstitialAdManager2`, others to `InterstitialAdsManager2`, and the names differ by a single letter. This makes it hard to tell which manager a callback reports to. It also invites mistakes when wiring a new callback.

The load and show callbacks should all work against one interstitial manager type. Their behaviour must stay the same: tracking calls, listener notifications, and the resetting of loading and showing flags, all in the current order. Only the type they are tied to should change.

Right now `AdMobInterstitialLoadCallback2` holds an `InterstitialAdManager2` as its `manager` field and takes one in its constructor. On a failed load it goes through that manager's static helpers in this order:
- It asks `getDefaultLoader` to `trackLoadFail`.
- It calls `resetFullShowing`.
- It tells the listener `onAdLoadFailed`.
- It clears the full ad with `setFullAd(null)`.

On a successful load it calls `trackLoaded`, resets the showing state, notifies `onAdLoaded`, and builds the tracking pairs from `startTime`.

The sibling callbacks follow the same pattern but do not agree on the type. `InterstitialAdMobLoadCallback` is bound to `InterstitialAdsManager2`, while the other callbacks use `InterstitialAdManager2`. The two names differ by a single letter, and that ambiguity is the real problem.

I want every AdMob interstitial callback to point at a single `InterstitialAdsManager`. That covers the field type, the constructor parameter, and the qualifier on each static helper call. I am deliberately not touching the call order or the arguments. The reset in the load callback is commented as running on both outcomes, so it has to stay as it is.

There are two other routes I could take, and I prefer neither:
- Adding a thin adapter so one manager forwards to the other would keep both names alive, which is the thing I am trying to remove.
- Using a shared interface would mean inventing an abstraction for what is really just naming.

A straight retarget keeps each callback readable and leaves nothing to forward through. I am keeping the constructor parameter name `interstitialAdManager2` as it is. It is only a local name, but it now reads oddly against the new type, so renaming it later is probably worthwhile.

The main risk is the surface the consolidated class has to provide. Across the callbacks it must offer these static accessors:
- `getDefaultLoader`
- `getFullLoader`
- `getFullAdsLoader`
- `resetFullShowing`
- `resetAdsShowing`
- `resetFullLoading`

It also needs the instance methods `getListener` and `setFullAd`. I still need to check that `InterstitialAdsManager` exposes all of these with the same semantics. This matters most where two loaders were previously distinct, such as the default loader versus the full loader, because those might now collapse into one.

The load callbacks and all three show callbacks have to move together. So does whatever code constructs them, which probably lives in the manager itself, otherwise the project won't compile.

Tests should pin down the behaviour, not the type. On `onAdFailedToLoad` the manager's showing state should be reset, the listener should receive `onAdLoadFailed` with the screen, the AdMob name and the tracking screen, and the full ad should end up null. On `onAdLoaded` the listener should receive `onAdLoaded` and the default loader should record `trackLoaded` with the configured script name. For the show callbacks, a failed show should reset the showing flag before the listener receives the `SHOWING_FAIL` code.